The peek-type and background helpers for bottom sheet dialogs extend a project-local `BottomSheetDialog` alias and look up the sheet by a project id `bottomSheet`. They should work directly on Material's `BottomSheetDialog`. On a real Material dialog that lookup probably finds nothing, so calls silently do nothing. Wrap peek height and custom backgrounds should actually apply.

Right now `setPeekType` and `setBackground` are extensions on `ru.belnolor.util.android.extensions.BottomSheetDialog` and find the sheet with `findViewById<FrameLayout>(R.id.bottomSheet)`. Both calls use a safe `?.run` or `?.apply`. So if the id does not match the container that Material's dialog inflates, Wrap skips `onHeightChange` and the background is never set, with no error. The Exact branch is not affected. The real dialog names its sheet container `design_bottom_sheet`. I import the Material `BottomSheetDialog` directly and look up `R.id.design_bottom_sheet`. That is the id the library's own layout uses, which is better than keeping a project-specific id that probably never gets assigned. I still need to check that `design_bottom_sheet` resolves through the `r6.R` import, since library ids are normally merged into the app's R class.

Other places probably still import the old alias. Those callers need to move to the Material type, and the alias can go once nothing uses it. The null-safe lookups stay, so a custom layout without that container still does nothing rather than crashing. A test should show a Material `BottomSheetDialog` and check two things: after layout, Wrap sets `behavior.peekHeight` to the sheet's height, and `setBackground` applies the drawable.